The cart tests leave process-wide state behind, and the cleanup is split between the shared shop helper and each test class. Today CartTest empties the in-store cart itself in setUp and tearDown, while the helper only forgets the located shop and any picked self-pickup store. Any other test that loads the shop helper can therefore start with a cart that a previous test filled. Loading the shop, or forgetting it, should also leave the cart empty, the way a fresh start has it. The small wait-for-a-data-source-callback routine should also be shared rather than written privately in each test class.

Right now `ShopItems.forget()` clears `LocationShopSource` and `StoreShopSource` and nulls `fallbackShop`. It does not touch the cart that `NativeCart.buildCouponList()` returns, which is also a singleton. CartTest makes up for this by calling `cart.clearAll()` in both setUp and tearDown, with a comment saying the cart and the located shop are process-wide singletons. That knowledge belongs in the helper. Another test class that calls `ShopItems.load()` probably does not know it has to clear the cart, so it could inherit items left by a previous test. I'll have `forget()` call `NativeCart.buildCouponList().clearAll()` first. `load()` already calls `forget()`, so every load starts from an empty cart, and CartTest can drop both of its own `clearAll()` calls.

The second problem is duplication. `load()` writes out two anonymous `DataLoadAdapter`s, one typed `Boolean` for `checkShopMac` and one typed `ListSkuForOrderByFirstNewResult` for `loadSkuData`. Each fills a one-slot box and then waits up to 10000 ms through `Screens.waitFor`. CartTest has its own private `await` that does the same thing with a `DataLoadAdapter<Object>`. I'll move that `await` into `ShopItems` as a package-level static and build `load()` on top of it.

`await` returns either the data or the `ErrorMsg`. It asserts only that some answer arrives in time. If nothing arrives, the test fails on the timeout rather than on a specific message. For that reason `load()` keeps its own checks afterwards: "shop not located" when the answer isn't `Boolean.TRUE`, and "commodities not loaded" when it isn't a `ListSkuForOrderByFirstNewResult`. Those messages still include whatever came back, including an `ErrorMsg`.

Passing the `Object` adapter on to the typed data source methods needs a raw cast. That means `load()` needs the `unchecked`/`rawtypes` suppression, the same one CartTest's server-check test already uses. I thought about a generic `await<T>`, but the data sources take differently typed adapters and the callers compare or type-check the result before any use. The raw cast is simpler and matches the existing caller. The helper file needs new imports for `assertTrue` and `NativeCart`. CartTest's call site switches to `ShopItems.await`, and its now-unused imports (`ErrorMsg`, `Screens`) go away.

Order matters in `forget()`. The cart is cleared before the shop sources are cleared, in case `clearAll` consults the current shop; it's probably harmless either way, but that order is the cautious one. The tests that pin this down are the existing cart tests, which should still pass with no cart handling of their own. A second test that loads the shop after another test has added items should see an empty cart. The server-check test should still see its price refresh through the shared `await`.